On the anti-spoofing camera screen, the switch-camera button goes through a separate camera-start routine that the rest of the activity's camera setup no longer lines up with. Tapping it should toggle between the front and back camera and re-bind the camera on that screen the same way the activity normally does, so switching stays in step with the activity's camera state.

In case 12 of the click dispatcher, the handler casts the target to CameraActivityWithAntiSpoofing and reads its cameraSelector field. If the field is non-null and its lens facing is 1, it sets the field to DEFAULT_FRONT_CAMERA. If the facing is 0, it sets it to DEFAULT_BACK_CAMERA. After that it calls startCamera$1(). The activity is changing at the same time: the selector field is being renamed to lensFacing, still typed as CameraSelector, and the camera-start path becomes bindUseCases(). That means this listener has to follow the new names or it won't compile. I could add a forwarding method on the activity, but pointing the listener straight at the new field and method keeps one path.

The toggle logic stays exactly as it is. The null check is still there, as are the two facing values and the catch that swallows any exception. When the selector is null, no toggle happens, but the camera is still re-bound. A test should tap the switch button and check that the facing flips each way and that bindUseCases runs once per tap. It is also worth confirming that bindUseCases unbinds the previous use cases first, probably inside the activity.